The fragments in the view layer still cast the results of findViewById and getParcelable explicitly, for example (CardView), (ImageView) and (RecyclerView). The generic return types already infer these types, so the casts are redundant. They add noise and produce "redundant cast" lint and IDE warnings. The goal is to remove them across the fragments, including the reminders list, with no change in behaviour.

In the reminders list fragment, the no-user branch and the list-loaded path still cast each lookup. The no-results card goes through (CardView), its image through (ImageView), and the gridview_recordatorios recycler through (RecyclerView). Since findViewById became generic, the return type is inferred from the assignment target. The casts do nothing except trigger warnings. I drop them and keep the typed local variables, so the declared types still pin down what each lookup returns. The random 1..3 image choice and the visibility toggling of cardview_sin_resultados stay exactly as they are.

The same cleanup applies to the sibling fragments. FavoritoListaFragment, BusquedaFragment and FavoritoDetalleFragment lose their view casts. FavoritoDetalleFragment also drops a (Programa) cast on getParcelable, because the inference comes from cargarDatosVista's parameter. BusquedaFragment's (Parcelable) cast on putParcelable goes away too, which leaves its Parcelable import unused. The existing comment there says Persona must implement Parcelable, so after removing that cast, compilation itself should enforce it. I need to confirm Persona really implements it. Other fragments probably carry the same pattern and still need a look. Nothing here changes runtime behaviour, so the check is a clean build with the lint warnings gone. A quick smoke test of the empty-list and no-user screens confirms the same views still appear.